Several shared classes (the logger, settings and user store, string helpers, request and response models, and analytics action enums) now live under the realtor_core packages. The logger's method names have changed too. Because of this, the FCM token refresh job no longer compiles. Its job-scheduling code also uses short, unclear builder method names that nobody can read. The job should build against the current core packages and logging methods, and should keep its current behavior: removing the old token, pushing the new one, analytics and scheduling. Its scheduling code should also read clearly.

FcmTokenRefreshJob runs in steps. When no new token has been generated yet, it only removes a saved token for the old member, if both the token and the member id are non-empty. Otherwise it pushes the new token for the current member. It sends success or failure analytics events and registers with Appboy on success. It clears the saved token only after the server confirms removal. If anything throws, it logs an error and returns Result.FAILURE. All of this is sound. The problem is only the references around that logic.

The job still imports RealtorLog, PushTokenRequest, BaseMapiResponse, Action, Settings, UserStore and Strings from their old packages. It also calls RealtorLog.d and RealtorLog.e. The core module has moved these into com.belvelix.realtor_core namespaces and renamed the logger's methods. I point each import at the realtor_core location and change nothing else. The app's own classes stay where they are: UserManagementCallback, MainApplication and Appboy. AnalyticEventBuilder also keeps its current import. The sibling FcmTokenUpdateJobService, NotificationUpdateJobService and the login code are getting the same import rewrite, so this file should match them.

For logging, debug calls become logDebug. The catch block that passes an exception becomes logErrorWithThrowable, so the throwable is still attached. The core logger also has a plain logError for messages without a throwable, as the login code uses. This file has no such call, though. Every error log here carries an exception, so the throwable variant is the right one everywhere. The message strings stay exactly as they are.

scheduleFcmTokenRefreshJob chains b(true), b(), then b(extras) on the builder and H() on the built request. These names are unclear and depend on overload resolution to mean anything. Reading them in context, the intent is to replace any pending request with the same tag, start immediately, attach the old member id as extras, and schedule. I use the named JobRequest.Builder methods: setUpdateCurrent(true), startNow(), setExtras(extras) and schedule(). I considered leaving the short names in place since they may still resolve. But matching overloads by argument type is fragile. One mistake could silently flip update-current or drop the extras.

The edge cases stay as they are. OLD_MEMBER_ID is still put into a PersistableBundleCompat only when oldMemberId is non-empty. When it is empty, no extras are attached, and the job can still push a token for the current member. Update-current still matters because logging in and out quickly should collapse into one pending refresh, not queue several. Beyond this file, other callers of the old RealtorLog methods or old package paths probably need the same treatment. The login code still imports some classes from the old com.belvelix.androidlib and com.belvelix.javalib packages, so whether those have moved still needs a look before assuming the move is complete.

A test should confirm that scheduling with a non-empty old member id produces a request under TOKEN_REFRESH_JOB_TAG with update-current set, an immediate start, and the id in its extras. With an empty id, the request should carry no OLD_MEMBER_ID. A behavioral test of onRunJob with a mocked server should check three things. An empty new token with a saved token and an old member leads to a removal call. A successful push fires the success analytics action. An exception yields Result.FAILURE.